The OFW Pay accounts screen and its verify dialog are getting new layouts for an account row, an "add account" row and a verification progress dialog. Inflating them through data binding fails because the binder mapper does not yet recognise them. Each should resolve to its binding implementation.

DataBinderMapperImpl registers each layout in its constructor-time table by calling layout() with the R.layout id, the layout's tag name and a constructor reference to the matching BindingImpl, for example fragment_journal_detail. Any layout missing from that table can't be turned into a binding by the mapper, so DataBindingUtil-based inflation of the new item_ofwpay_account, item_ofwpay_add_account and ofwpay_verify_progress_dialog layouts would probably fail or return null. The fix is three more layout() calls that follow the existing pattern, pointing to ItemOfwpayAccountBindingImpl::new, ItemOfwpayAddAccountBindingImpl::new and OfwpayVerifyProgressDialogBindingImpl::new.

I follow the existing registration style and don't special-case anything, because the mapper looks up every layout the same way. The tag strings have to match the layout file names exactly, or the lookup will miss. The binding classes, their abstract bases, the BR ids they use (item, viewModel, bindingState) and the XML layouts all have to exist alongside this. A test should inflate each of the three layouts and check that it gets the right Impl type and that setting the variable binds without crashing.